The call screens still call the old conference manager methods (getConference, startVideoConference, startVoiceConference, addParticipants). The ConferenceController interface has been reworked and now uses different names for getting the foreground conference, starting a conference around an existing call and adding participants. CallsActivity needs to use the current API so that it builds again and behaves as before. Picking contacts while in a conference should add them to that conference, and picking them during a plain call should build a new voice or video conference.

Today CallsActivity asks ConferenceManager for getConference() in two places. One is the request code 44 result handler, which compares the current call URI with the conference URI to decide between joining and creating. The other is addParticipantsToConferenceCall. When a conference is started, the activity picks startVideoConference or startVoiceConference depending on CallsController().isSelectedVideo(). The interface now exposes getCurrentConference(), which is documented as the conference in the foreground of the call screen. That is the one these checks mean, so I map getConference to it rather than to getOngoingConference or getActiveConference. Those two describe conferences still being set up, or the connected one, and the picker result is about what is in front of the user.

For starting, the replacements are startVideoConferenceCallWithExistingCall and startVoiceConferenceCallWithExistingCall. They take the same peers, currentPeer and groupCallSubject arguments, so the video/voice branch and its comment stay as they are. addParticipants becomes addParticipantsToConference with the same URI and contact set.

The null checks stay. The conference can end while the picker is open, and in that case getCurrentConference returning null must still mean nothing is added. It also must not crash on the UriUtils.isEqualUri comparison. CallsOngoingCallActivity and CallsController are moving to the same names, so the rename is consistent across callers. A test should cover three cases. A picker result during a current conference adds participants to that conference's URI. A result during an ordinary call starts the voice or video conference matching the selected media. A null current conference adds nothing.